The activity that handles third-party push clicks sets its launch intent flags with a bare integer, 872546304. Nobody reading the code can tell which launch behaviours it asks for. The flags should be spelled out by name so the intent is clear, with launch behaviour unchanged.

In AgooThirdPartyPushActivity, launchIntentForPackage gets its flags from a single addFlags call before the dispatch branch. The comment says both paths then launch with the same flags, but the value is a raw decimal. I break it into bits: 0x10000000 is FLAG_ACTIVITY_NEW_TASK, 0x20000000 is FLAG_ACTIVITY_SINGLE_TOP, 0x04000000 is FLAG_ACTIVITY_CLEAR_TOP and 0x00020000 is FLAG_ACTIVITY_REORDER_TO_FRONT. Their sum is exactly 872546304, so ORing these four Intent constants gives the same value.

I keep one addFlags call at the same spot rather than moving flag setup into each branch. That keeps the comment's promise that both paths launch with identical flags. No other code needs to change. Intent is probably already imported, since the method takes an intent, but that should be confirmed. A test only needs to assert that the launch intent's getFlags() equals the old integer, so any mistyped constant is caught.